The lifecycle-listener fragment in the guide library still depends on types from an external SDK package: its listener is typed as an oddly named point class, and it logs through that SDK's logger. The fragment should rely only on the guide library's own lifecycle-callback type and logging utility, so the library stands on its own and the listener type reads clearly.

Right now V4ListenerFragment keeps a public field typed Point2D from app.guide.sdk.core.listener, and both setListener and the lifecycle overrides use it. onStart and onDestroy first call the superclass, then log via Logger.log, then call listener.onStart() or listener.onDestroy() with no null check. The name Point2D is unclear for what is really a fragment lifecycle callback, and pulling it and Logger from app.guide.sdk.core ties this package to code outside com.app.hubert.guide. I'll retype the field and the setListener parameter as FragmentLifecycle and switch logging to LogUtil.d from com.app.hubert.guide.util, keeping the log messages and call order as they are.

FragmentLifecycle probably lives in this same lifecycle package, so it needs no import, but I should check that it declares onStart and onDestroy, plus whatever the other overrides in this class call. Callers that pass a Point2D to setListener, probably the guide controller, have to pass a FragmentLifecycle instead. Because nothing checks for null, setListener still has to run before onStart. A test should confirm that onStart and onDestroy each reach the listener once.